The article list screen sets up its three RecyclerViews (small list, two-column grid, big list) through single-letter calls like `a(...)`, and it imports an unexplained `ek` type only to cast `null`. Nobody can tell which call sets a layout manager, which sets an adapter, and which turns off the grid's item animations. That makes the setup hard to read, review and maintain. It should use the documented RecyclerView API names, with no change in behaviour.

Right now each RecyclerView in this activity goes through the overloaded method `a`. One call takes the layout manager and another takes the `ArticleListAdapter`. For the grid, a third call passes `(ek) null`, and the cast exists only so the compiler picks the right overload. Judging from the arguments, these are the layout manager setter, the adapter setter and the item-animator setter. Nulling the animator on the staggered grid probably stops items jumping around when their heights change. I'll switch to `setLayoutManager`, `setAdapter` and `setItemAnimator(null)`. Then the odd `ek` import goes away, because the named setter needs no cast to resolve null. I'm not introducing a helper to configure all three lists. The repetition is small, and one call per setting keeps it easy to compare with the other screens.

The same `a(...)` pattern turns up in the other list activity, the table and gallery binders, the navigation drawer and the contact fragment. Those need the same renaming so the codebase reads consistently. I'll leave `StaggeredGridLayoutManager(2, 1)` as it is. The comment already explains the literal, and changing it isn't needed for this cleanup. A test should check the following:
- the small and big lists end up with a `LinearLayoutManager`
- the grid has a two-column vertical `StaggeredGridLayoutManager` and no item animator
- each list is bound to the adapter for its `DisplayMode`, all sharing the same article list